The chord-voicing code in KeyVoicing is hard to read. It declares a function-wide mutable `v`, and some loops also name their own variable `v`, which hides the outer one. In another loop, `j` holds a formula interval, even though `i` and `j` are used as array indices nearby. Readers and the compiler's shadowing warnings both trip over this. I'd like the voicing logic to say what each value is, an interval added to the bass note or a slot index, without changing any voicing it produces. The same goes for the chord row arrays in NoteHandler.

In the first voicing function, `var v: Int` is declared right after `voicing_a` is built. Its only visible job is in the two-note branch. There it holds the higher of `voicing_a[0]` and `voicing_a[1]` minus 12, and that value is then stored at `voicing_a[v3]`. Further down, the four- and five-note branches destructure `withIndex()` into `(j, v)`. That loop `v` shadows the outer one and means something else entirely: a formula interval added to `bassNum + octaveBase * 12`. In the second function, the five- and six-note branches use `(i, j)`. There `i` is the slot and `j` is again the interval. So a reader has to work out on every line what each single letter means.

The underlying problem is naming, not logic. I'll drop the outer `var v` and write its conditional expression directly into the `voicing_a[v3]` assignment. The value is used exactly once, so a temporary only makes the shadowing possible. Before deleting the declaration, I still need to confirm that no other part of the function reads or writes `v`. Then every loop that destructures a formula value will call it `interval`, and the index stays `j` or `i` as it is now. I considered renaming the outer variable instead, for example to `doubled`. But keeping a mutable function-scope variable for a single use gives no benefit, and inlining removes the shadow at its source.

None of this may change behavior. The arithmetic, `limitTopNote(topNote, ...)`, the bass and octave offsets, and the choice of formula entries per branch (1,2,3; 1,3,4; 1,2,3,4; 1,3,4,5) all stay exactly as they are. The six-note branch, like the five-note branch of the first function, writes `octaveBase * 12 + bassNum` in the opposite order from the others. The comment already notes that the value is the same, so I'll leave that ordering alone. The two-note comparison is strict `>`: when both notes are equal, the `else` side doubles `voicing_a[1]`, which gives the same number anyway.

In NoteHandler, `chordDisplay` returns `candidateArray0` through `candidateArray4`. I'll rename them after what each row holds: sus, dominant, diminished, minor and major. The contents and the order of the returned list must stay identical, because callers probably index rows by position.

A test should pin the voicings for formulas of size 1 through 7 in both functions, with a few `topNote` and `bassNum` values. It should check that the output arrays match the current results, especially the doubled third voice in the two-note case. A second check should confirm that `chordDisplay` still returns five rows in the same order with the same entries.